The course player tests each build media items with an identical private helper that is copied across several test classes. The duplication should go, so that all of these tests build the players' media items through one shared place and any change is made once.

Today CoursePlayActivityCoursesTest carries a private static item(name, type, duration, repeats). It creates a MediaItemModel and sets its name, type, duration and repeat count. CoursePlayAutoCoursesTest and CoursePlayReceiverCoursesTest hold the same helper word for word. Any change to how a test media item is built would have to be repeated in all three, and they could drift apart. CourseTestRx is already shared support for the course tests in the same package, where it waits on observables while pumping the main looper. So it is the natural home, rather than a new helper class or a common base class for the tests.

I move item into CourseTestRx as a public static method with the same signature and body, and I update its class comment. Each test then imports it statically, so call sites stay the same. The MediaItemModel import in the tests is probably still needed if they name the type elsewhere; that needs a check. No new test is needed. The existing course tests should build and pass unchanged.